When adding a video, the flow stops once the video file has uploaded. The cover image is never sent, and the upload dialog just sits there. What's wanted is that a finished video upload goes straight on to uploading the chosen cover, with the dialog reporting progress at each step. Without this, a new video never gets its cover and the add-video flow cannot finish properly.

The runnable currently handles only kind 0. Its target is the room fragment and its payload is an AlertDialog.Builder. Every other kind falls through an empty default branch. The add-video screen posts its "video done" step through this same runnable with a different kind, so nothing happens. I'll fill in the default branch and keep this one class, rather than adding a second runnable. For any non-zero kind, the target is cast to AddVideoActivity and the payload to a String, and I'll update the class doc to state that contract.

If the video's upload dialog is showing, I set its message to say the video uploaded and dismiss it. Then, whether or not that dialog was showing, I call showUploadDialog again for the cover step and set its text. After that I hand activity.coverUri to the OssUploader singleton with a VideoUploadCallback that carries the activity and the info string. The cover upload always starts, so I still need to check how the callback copes if coverUri is null. Tests should check three things: the dialog sequence, the upload being called with coverUri, and info reaching the callback.